Closing the serial port does not stop the reader cleanly. If the reading loop is blocked waiting for data, it stays stuck until more bytes arrive or the device goes away, so shutdown hangs. Closing the port should promptly end the read loop.

Today the loop in SerialPortCom calls in.read(buffer) on a FileInputStream while running is true, and it breaks only when read returns a negative size. A plain stream read on a device file blocks in native code. Clearing running or closing the stream from another thread does not reliably wake it, so the thread sits there until the next byte or end of stream. Reading through in.getChannel() with a wrapped ByteBuffer fixes this. FileChannel is interruptible, and closing it makes a blocked read fail with AsynchronousCloseException instead of waiting forever. I prefer that to polling available() or adding a read timeout, because neither fits a device file well.

After the read returns I check running again, so that a read finishing just as the port is being closed does not hand stale data on. The close path probably needs to close the stream or channel as well as clearing running. I also have to check that the surrounding catch treats the close exception as a normal shutdown and does not pass it to ExceptionManager as an error. A test should block a reader on an input that never delivers data, close the port, and assert that the thread ends promptly.